Several order service methods, such as getOrderList, processOrderList and deleteOrderList, store the proxy's result in a local variable named ret only to return it on the next line. A similar pattern appears in a customization caller, which also has a redundant cast to Object. This adds noise and triggers static-analysis warnings. The wanted outcome is the same behaviour with the results returned directly.

In each service method, the try block creates the application context and then the matching proxy from ProxyFactory. It calls the proxy and assigns the result to a final local ret, which is returned straight away. The variable does nothing. It is not logged, checked or changed, so returning the proxy call directly behaves the same. The RMException catch and the rest of the method's error handling stay as they are, and so do whatever cleanup follows. An exception from the proxy call still propagates before any return, just as it does now. I am not adding a helper to wrap the shared create-call-return shape. That would be a bigger refactor with its own risk to the context and proxy lifecycle the comments describe, and this task is only about removing the redundancy.

The same cleanup goes into other files with the pattern, such as the customization caller, where the cast to Object on callCustomization's result is also redundant. Other files in the project probably need the same check. No new tests are needed. The existing tests should still pass and show that each method returns exactly what its proxy returns and that RMException is rethrown unchanged.